The delete-play-show manager stores its web result in a variable named cPassportResult, even though it holds a generic CBaseResult and has nothing to do with passports. The name misleads anyone reading the code. It should match the type it holds, as the sibling managers' names are also being corrected.

The thread in SDS_DELETE_PLAY_SHOW fetches a CBaseResult through getResultWeb for the "SDS_DELETE_PLAY_SHOW" action. A non-null result goes to sendDataSuccess when the status code is exactly "success" and to sendDataFailure otherwise. A null result sends nothing. In the catch block, sendDataFailure is called only if the result is still null. The field holding the result is called cPassportResult, a name probably copied from another manager. It says nothing true about what the field holds. I am renaming it to cBaseResult, after its type, the same way the sibling managers get names like cTeamPicListResult and cOrderSignUpResult.

This is purely a rename. Every read and write of the field inside run() must change together, or the class will not compile. The null checks, the literal-first equals, and the guarded failure call in the catch stay exactly as they are. The field is local to the anonymous Thread, so nothing outside refers to it. A test should confirm unchanged behavior: "success" reaches sendDataSuccess, any other or null status reaches sendDataFailure, and a null result triggers no callback.